Crash Guard places its four spots closer to the player the more steeply the player looks up or down, and nearly on top of the player when looking straight up or down. The spots should sit at the same distance whatever the pitch.

The spell takes the player's look vector from m_20154_, which is a unit vector. It drops the Y component to get a horizontal direction, builds a position from the player's position plus offset, and then, per the comment, rotates the flattened vector a quarter turn about the vertical axis to place the spots. Dropping Y keeps the spots level, but it also shortens the vector. Its horizontal length is the cosine of the pitch, so anything scaled by it shrinks as the player tilts their head. The fix is to call m_82541_ on the flattened vector so it has unit length again. I prefer this to rescaling the distances further down, because the rotated perpendicular is built from the same vector and inherits the fix for free.

The edge case is looking straight up or down. There the flattened vector is zero, and normalizing returns zero rather than NaN, so the spots collapse onto the player's position as before instead of blowing up. That may deserve a fallback direction later, but it is not a crash. A test should check that spot distances are equal at pitch 0 and at a steep pitch, and stay finite at ±90°.